The KB size label in the attachment list rounds its value through an unclearly named helper, `RoundingUtils.round_` from the `l9` package, instead of a standard rounding routine. The displayed KB count should come from ordinary round-to-integer behaviour so the attachment size text stays predictable and easy to maintain.

In the attachment adapter, a file size in bytes is divided by 1024D so that 1536 bytes gives 1.5 before rounding. The result is rounded with `RoundingUtils.round_` and written into the "counter" slot of the Phrase `formatKB` template. That helper's name and package don't say how it rounds or what type it returns, which makes the displayed value hard to reason about. Kotlin's `MathKt.roundToInt` is a well-known routine with clear behaviour. It rounds half values up (1.5 becomes 2), returns an Int, and throws on NaN. A NaN input shouldn't happen here because the value is a byte count divided by a positive constant.

I'll swap the import and the call. The comment above the call still names `RoundingUtils.round_` and should probably be updated too, though that sits outside this edit. Other callers of `RoundingUtils` probably need a look as well. A test should pin 1536 bytes to "2" KB and check a value just below half, such as 1535 bytes, which should give "1".